The door-selection screen crashes if the user leaves it while a network request is still running. This happens with the equipment list load and with an unlock request. When the response comes back after the view has detached, the presenter dereferences a null view. Late responses should be tolerated without crashing. Unlock result reporting to subscribers should still happen even though the screen is gone.

ChooseDoorPresenter extends MvpBasePresenter, so getView() returns null once the view detaches. The equipment list callback calls getView().hideLoading() at the top of onResponse with no check. If the activity has finished or rotated away before the response arrives, that throws a NullPointerException. The unlock callback has the same problem in every branch. On success it calls getView().showMsg(R.string.unlock_successful) and getView().toFinish(). On a false data value or state=false it shows resultObj.getMsg(). With a missing body it shows R.string.try_again.

For the list load I return early when the view is null. Everything in that handler is UI work, so nothing is lost by stopping there. The unlock path is different. resultSuccess() and resultFail(...) notify bus subscribers and don't need the view. Bailing out at the top would drop those notifications, so I guard only the individual view calls and keep resultSuccess/resultFail unconditional. That includes resultFail with the fixed "操作失败，请稍后重试" text in the missing-body case.

Other callbacks in this presenter, such as onFailure handlers, probably need the same audit; I still need to check them. A test should detach the view before delivering each response variant. It should confirm nothing throws and that resultSuccess or resultFail still fires for the unlock outcomes.